On the tax detail screen, tapping inside the rate field, or just moving its cursor, changes or breaks the rate that was typed. A tap should only move the cursor and keep the rate as it is. Clearing every item selection also leaves the old items listed under the fields, when they should disappear.

Today the rate field's onValueChange treats every callback as an edit. It runs parsePercent and formatPercent on the new text, then forces the cursor to the end. A tap or a selection change also fires onValueChange with the same text and only a new selection, and that text still gets reparsed and reformatted. I think that is what disturbs a value like 0.0005%. It can also throw NumberFormatException if parsePercent gets text it cannot read. So I return early when newRate.text equals rate.text. I also wrap the parse-and-format step so that a NumberFormatException leaves the field unchanged instead of crashing.

Separately, onListState only updates selectedItems when the list is non-empty and at least one item is selected. That means deselecting everything never clears the items shown under the fields. I am dropping the selection condition and keeping only the non-empty-list guard, so an empty selection now clears them. The test types "0.0000%5", waits for "0.0005%", sends a SetSelection(0, 0) action to the field, steps, and checks that "0.0005%" is still displayed.